The player's chip balance should have one place where it lives. Today the dashboard and other screens read a copy held directly on the game state object. Each screen should read the single shared balance, so the chip count shown matches everywhere and updates are not lost.

The dashboard refresh in DashboardAction sets chipsText by formatting dashboard.gameState.chips. That is a chips field kept directly on the game-state object. The balance is meant to live in the shared app-state holder, reachable as appState, so this read has to move to gameState.appState.chips. Coins, gems and levelProgress are still read straight from gameState, and I am leaving those alone. The change is only about where chips are stored.

I will not keep the old field around as a mirror that gets synced. Two copies of the balance can drift apart, and a reward added to one copy would not show up in the other. Every reader and writer has to switch together. That covers DashboardUiTask's reward increment, DashboardActionTask, the hi-low, lucky-winner, weekly-winner and VIP store screens, and probably others that still need a look. A test should credit pending reward chips and then check that each screen formats the same appState.chips value.